The history-list click handler implements BaseQuickAdapter's click contract through the unclear names d_2 and a. This makes it hard to read and out of step with the adapter's readable item-click listener interface. It should use that readable interface so clicks keep opening ChatActivity at the chosen record.

ChatHistoryOpenListener currently implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). On a click it builds a Bundle and puts "position" from activity.records.get(position).getPosition(), so the value comes from the record and not the row index, before going on to ChatActivity. The names d_2 and a say nothing about what they do. The other item-click listeners across the project, such as HistoryItemClickListener2, CategoryChildClickListener and the search listeners, are moving to BaseQuickAdapter.OnItemClickListener with onItemClick in the same pass. This class has to follow, or it stops compiling once the adapter only exposes the readable contract.

I keep the body exactly as it is and rename only the interface and the method. A manual check should confirm that tapping a history row still opens ChatActivity with the record's own position and not the list index. It is probably also worth checking that whatever registers this listener on the adapter still accepts it under the new type.